In the user verification selection list, scrolling quickly sometimes shows a verification icon on the wrong row. A bitmap that finishes loading late gets applied after its view has been recycled for another item. Each row should only ever display the icon for its own entry.

When UserVerifySelectHolder binds an entry, it sets the placeholder resource for id -1. For any other id it loads info.url and later posts a Runnable to the main-thread Handler that calls iconView.setImageBitmap(scaled). Nothing ties that callback to the binding that started it. If the RecyclerView rebinds the holder to a different entry before the load finishes, the stale bitmap still lands on iconView and overwrites the newer icon or the placeholder.

My fix is to record the bound info on the view with setTag(R.id.verify_icon, info) at the start of every bind, before the id -1 branch, so placeholder rows also replace the old marker. The posted Runnable then returns early unless the tag is still the same object, compared by reference. A keyed tag is better than the plain tag because it cannot clash with other uses of the view's tag. The R.id.verify_icon id needs a look to confirm it already exists as a resource. A test should rebind a holder to a second entry, or to id -1, before the first load completes and check that the first bitmap is never applied.